On the top-up payment submit screen, a biller reference is shown with the value before the label, e.g. "123: Ref". It should read label first, "Ref: 123", so users can see what the number is before reading it.

Today formatReference in the top-up payment submit code gives an empty string unless both name and value are non-empty. When both are present, it formats them as "%s: %s" with the value first and the name second. Its doc comment even states this order ("123: Ref"). So the odd display is not a slip in the format string. The argument order was chosen on purpose, and it is simply the wrong order for a label/value pair.

The smallest fix is to swap the arguments so the name goes before the colon and the value after it. The comment needs the same swap. The empty and null guards stay as they are, so a missing or empty part still yields "". I'll probably check the callers later to see whether any of them pass name and value the other way round to make up for the old order. A test should pin "Ref: 123" for name "Ref" and value "123", and check that "" comes back whenever either part is null or empty.